When a screen opens the gallery, the tests have to answer the pick themselves: every tap on an image slot is followed by an explicit pickImage() call. A user never does this. The Device is supposed to play the user, so it should handle a picture request when the app makes one. Then the promotion and help tests can tap an image slot and go on, as a person would.

Right now pickImage() sits with the activity-test helpers. It writes a small 40×30 PNG into the cache dir and takes the intent from nextStartedActivityForResult. It then feeds the result back through receiveResult with RESULT_OK. Each caller has to remember it after tapping ivSoureA, ivSoureB or ivAddImg. If the helper is skipped, the activity waits for a result forever. That is step bookkeeping, not user behaviour. It also leaves StartRun with no way to get through a screen that asks for an image, because StartRun only has the plain steps. I'm moving the answering into Device, which already follows started activities, and dropping the helper and its Bitmap, Uri, Intent, Activity and File imports.

In this test I only remove the pickImage calls and its import. I keep the sequence where only ivSoureA is filled, so the second error toast, "请提交你的账号个人主页截图", still fires. That relies on Device answering each request exactly once.

The tests should still check that the help screen's saveImgFilePath ends with ".png". They should also check that the submission reaches "提交成功" after both images are picked.